When a user signs out in Settings, the Me tab keeps showing the previous user's points and agent status, and the app stays logged into chat as that user. Signing out should send the tab back to the visitor view with points at 0 and no agent state, and should leave the chat. Chat login should also use the account's phone number, because chat members are named by phone number.

The fragment's event handler calls showUser() and, when the flag is "success", calls loadUserState(). That method fetches integral and agent status and then logs into EMClient using getUserID() as the chat username. When the flag is "sign_out", only showUser() runs. The cached integral number and agent state stay in cacheBase, any views bound to them keep the old values, and the chat session stays open. The chat username is also wrong: members are named by phone number, so I switch the login to getUserTel().

I add a clearUserState() method for the "sign_out" branch. It resets cacheBase, setting integral to "0" and agent state to -1. It then posts an event with code 9, and calls EMClient logout(true). I reuse the event bus here, which is probably how the points and agent views already refresh, so I don't have to reach into those views directly. I still need to confirm that code 9 is the event those views listen for. One edge case: signing out again while already a visitor. Settings should answer "未登录" and not clear anything a second time, so I should check whether the event still fires in that case.

The test should pin these down. After sign-out the tab shows the login entry, the name is hidden, the phone is empty, and integral shows "0". A second sign-out toasts "未登录". After login, EMClient.getCurrentUser() equals the phone number.